The logging helper offers several names for the same thing: infof duplicates info, log duplicates debug, and exception and logThrowable both just call error. Callers mix them freely. I want one name per level, so usage is consistent and the helper stays small.

Right now infof simply forwards to info, log forwards to debug, and both exception(Throwable) and logThrowable(Throwable) forward to error(Throwable). None of them adds any behaviour. They exist only as extra spellings, and callers pick them at random: LogBuffer and JavaCrashDumper use infof and exception, and HttpClient uses log and logThrowable. I could deprecate the aliases and keep them for a while. But they are pure pass-throughs, and I can update every caller together, so deleting them outright is cleaner than leaving dead names around.

Each call site moves to the canonical method: infof becomes info, log becomes debug, and exception and logThrowable become error. The infof callers currently build new Object[]{...} by hand. I'll pass the arguments directly to info's varargs instead. This works either way, because a lone Object[] is treated as the varargs array. I still need to search the rest of the project for any remaining uses of the removed names. The build will catch any I miss, so the main check is that it compiles and that log output is unchanged.